The ban-list page of a room's rank screen is wired through shared helper objects picked by bare integer codes, plus a custom view-lookup helper, so it is hard to tell what pull-to-refresh or tapping a user actually does. The page should behave plainly: pulling down restarts from the first page and reloads, and tapping a kicked-out user lifts that user's kick-out so the list shows it. Lookups of the page's views should use the standard view-binding helper. The room owner needs to be able to undo a kick-out from this list reliably.

Today `RankBanFragment` builds its binding by checking each required view with `ViewFinder.findViewById(id, view)`: `iv_bg`, `rv_list`, `sr_layout`, then `tv_online_count`. It keeps `id` pointing at the last view looked up so the error names whatever is missing. The swipe layout gets `new OnRefreshDispatcher(this, 3)` and the adapter gets `new UserItemClickListener(this, 1)`. Those integer arguments pick a branch inside classes that other screens share. From this fragment alone I can't tell what branch 3 or branch 1 does. I'd have to open both classes to confirm, and that is the problem.

What the page should do is clear from its own fields and comments. `page` starts at 1, moves forward only when a response says more pages exist, and should go back to 1 on refresh. A tap on a row should call the view model's `removeKickOut` with the room id and that row's `getUser_id()`. The list then reloads through the view model's refresh event. I'll write both as lambdas inside the fragment: the refresh lambda sets `page = 1` and calls `loadData()`, and the click lambda calls `getViewModel().removeKickOut(getRoomId(), adapter.getItem(position).getUser_id())`. I could instead add yet another numbered branch to the dispatchers, but that keeps the behaviour hidden. Lambdas keep it next to the fields it touches, and the fragment no longer imports `UserItemClickListener` or `OnRefreshDispatcher`.

For the view lookups I'll use androidx `ViewBindings.findChildViewById`, the same call the online page is moving to. Its arguments are `(view, id)`, the reverse of the old helper, so I need to swap each one carefully. I'm keeping the order of checks, the `id` bookkeeping and the `RoomFragmentRankBanPageBinding(FrameLayout, rvList, srLayout)` construction exactly as they are. That way a missing view is still reported by name, and `iv_bg` and `tv_online_count` are still required even though the binding doesn't keep them.

The parent class changes from `Hilt_RankBanFragment` to `HiltRankFragment`. I still need to check that this base class provides what the lambdas use, namely `getViewModel()`, `getRoomId()` and `mBinding`, and that Hilt injection still reaches this fragment through it. If either is missing, the click handler won't compile or will run without its view model.

Edge cases. A refresh that fires while a load-more is still in flight resets `page` to 1 first, so the next request starts at the top. How a late load-more response combines with that needs a look in `loadData`. The click uses the position the adapter hands over, so `getItem(position)` should be in range. The user id has to come from the tapped row, not from whatever row was last bound. Load-more itself stays as it is.

Related work goes with this. `RankOnlineFragment` is moving to the same lookup style and standard Kotlin `Lazy` delegates. The ban and online page binding classes need to exist in the `databinding` package with the constructors these fragments call. A Robolectric test against the backend state should check three things: pulling to refresh requests page 1 again; tapping a banned user sends a remove-kick-out for that room and that user id; and the list reloads without that user afterwards.